Tapping the start button on the first screen opens the activation screen as soon as Wi-Fi is switched on, even when the phone has not joined the probe's network. The user then lands on a screen that cannot reach the probe. When Wi-Fi is on but not joined, the start button should show the existing Wi-Fi notice and stay put. When the user lets the app turn Wi-Fi on, the app should wait until the phone is actually joined before opening activation. If the user leaves the screen while the app is waiting, nothing should open later.

Today the start button on the first screen probably treats "Wi-Fi enabled" as good enough. With Wi-Fi on, a click on begin1 goes straight to ActivateActivity. With Wi-Fi off, it shows a dialog whose negative button turns Wi-Fi on, and the existing test only waits for some activity to be started after that. Nothing distinguishes a radio that is on from a phone that is connected to the probe. That gap is the real failure: the probe is only reachable once the phone has joined its network.

So the gate has to be "joined", read from the Wi-Fi connection info, rather than isWifiEnabled. Keeping the enabled check and simply delaying the start of activation would still open a dead screen whenever joining is slow or never happens. After the user agrees to turn Wi-Fi on, joining can take an unknown time. I expect the screen to keep checking in the background and post the start of activation to the main thread once a network is joined. The tests mirror this with sleeps and main-looper idles. That waiting has an owner, the activity. If it is destroyed first, the wait must stop; otherwise a late join would start ActivateActivity from a finished screen.

For tests I want a small shared helper that sets Robolectric's connection info to a named network. That makes "joined" explicit in every test that expects to reach the probe. The other screens that talk to the probe likely use the same check, so their tests need to join first too. Their "Wi-Fi off" cases become "Wi-Fi on but not joined".

In this file, the first test should pin down both halves. Unjoined, a click shows the wifiNotice message and starts nothing. After joining, the same click opens activation. The Wi-Fi-off test should show that Wi-Fi becomes enabled without anything starting, and that activation follows only once the phone joins. A new test drives the controller through pause, stop and destroy while the wait is running, then joins. It checks that Wi-Fi is still enabled and no activity was started.